Our hand-written Parcelable wrappers still implement org.parceler's ParcelWrapper and its getParcel() accessor, even though we already use our own com.calbeza.notabene Parcels. Each wrapper should implement our own ParcelWrapper and expose the wrapped object through getTarget(), so the external dependency can be dropped.

UIEventMessage_VersionUpdated$$Parcelable implements Parcelable and org.parceler.ParcelWrapper<UIEventMessage_VersionUpdated>. Its getParcel() returns the versionUpdated field. It already imports Parcels from com.calbeza.notabene, so the wrapper interface is the only thing still tying this class to org.parceler. Our notabene ParcelWrapper names its accessor getTarget(). Switching only the import would leave the @Override on getParcel() pointing at nothing, so the import and the method name have to change together. The javadoc mentions getParcel, so it changes too. The field name stays as it is.

Every other $$Parcelable wrapper needs the same change, for example Error, ShowPage, FooterUpdated, FreeSpinsBanner and CloseDialogModel. Some of them name the interface by its full package path instead of importing it. Any caller that still invokes getParcel() on one of these wrappers probably also needs a look. A test should wrap a message, write it to a Parcel, read it back through CREATOR, and check that getTarget() returns the restored message. It should also check that getTarget() returns the same instance when the wrapper is built directly.